The tracker loading routine in this class no longer lines up with the rest of the project. The shared types and static fields it relies on have moved or been renamed elsewhere: the load-state holder and its three state values, the archive used to fetch the group file, the byte reader, the entry list, the switch-table and camera-effect arrays, and the effect decoder. As a result the routine does not build against the current code. It should be brought back in line so it compiles and keeps its behaviour: same staged loading, same file layout, same retry-until-ready semantics.

Right now `loadTracker` runs a three-stage state machine kept in a static on `ComponentFactory`. If the group id differs from the stored one, or no state exists yet, it resets client state and starts over. In the first stage it fetches the group's single file and returns false while the bytes are null. It then wraps the bytes in a reader and reads, in order, the header dimensions, a byte-counted list of entries, sessions, animations, placed objects, switch tables and camera effects, each with its own count. After that it moves to the second stage, where it checks animation states, camera effects and a third set of parts, and only advances to the final state when all three checks pass in the same call.

The trouble is that the names this routine uses have changed in other files. The state field is now `ComponentFactory.modelLoader`, and its values are `ModelLoader.loaderA`, `loaderB` and `loaderC`. The archive is `TypeCode.archive`, the reader type is `Buffer`, the switch-table element type is `LayerOps`, and the camera-effect array now lives on `SceneSequence.effects` with `GameLoader.decodeEffect` as its decoder. The entry list has also moved: entries go into `SceneSequence.nodeRing` as `TileDataNode` objects. I am not changing the logic, only pointing each reference at its current home.

I could add forwarding aliases under the old names so this file builds without edits. That would leave two names for each piece of shared state, and readers could not tell which one is authoritative, so I would rather update the call sites directly. The comments still speak of UNLOADED, LOADING and LOADED. I leave them as they are because they describe the stages in words and still map one-to-one onto `loaderA`, `loaderB` and `loaderC`.

The one spot that needs care is the entry list. Before, entries were appended with `add`; now they go through `linkFirst` on `nodeRing`. If `linkFirst` puts each node at the head, the in-memory order ends up reversed compared with the file. I need to check whether anything that walks `nodeRing` depends on order, and what `linkFirst` actually does. The `(byte) -119` argument and the other constant arguments, such as `1429871917`, `(short) 595` and the group-id multipliers, have unclear meaning. I pass them through unchanged, since the callees still expect them.

The edge cases stay the same as long as the state comparisons stay identity checks against the three `ModelLoader` values. A missing file still returns false and leaves the state at `loaderA`, so the next call retries. A partial readiness failure still leaves the state at `loaderB`. A new group id still resets everything. The read order must stay exactly as it is, because the file format depends on it. Other callers of the old fields probably need the same update, and I should search for any remaining use of `loadState`, `GroupTable.cameraEffects` or `GroupTable.entryList`.

A test should feed a known group file and check three things: the first call with missing bytes returns false, a repeated call with the bytes present fills `SceneSequence.switchTables`, `SceneSequence.effects` and `nodeRing` with the right counts, and the state moves to `loaderC` only once every readiness check passes. It should also pin down the order of nodes in `nodeRing`, and check that switching group ids resets the state to `loaderA`.